API-level checks in the project compare Build.VERSION.SDK_INT against bare numbers like 21 and 26. Readers have to remember what each number means, and such literals are easy to mistype. The checks should name the Android release they guard, and the behaviour should stay exactly the same.

In the ticket list adapter, the sold-out branch and the pay branch both wrap setBackground(getDrawable(...)) in "Build.VERSION.SDK_INT >= 21". The guard is there because Context.getDrawable(int) only exists from API 21. On older devices the background stays unchanged, while the "已售罄"/"去支付" text and the enabled state are still set. The same pattern shows up in the detail activity's play button icons, and the location service uses a raw 26 for notification channels. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O.

These constants equal 21 and 26, so the comparisons keep the same meaning. I'm not switching to ContextCompat.getDrawable, which would remove the guard altogether. That would change behaviour on pre-21 devices, which this cleanup should not do. Other files probably use the same pattern, so I still need to search for every remaining SDK_INT comparison against a literal. No test is needed for behaviour. A build that compiles plus a quick look at the sold-out and pay buttons is enough.